PaymentService still talks to the payment container through the context's old bridge accessor, using send and invoke. The container API now routes kernel calls through its controller. Launch params and forwarded service calls need to reach the container through that path, so payment launches keep working.

Right now PaymentService pushes launch params with getBridge().send("setLaunchParams", ...) right before it replays the pending commands. It forwards other calls with getBridge().invoke(name, args, new ServiceCallback(callback)), and only when both the callback and the container are non-null. The container context now exposes getContainerController(), which has callKernelSync and callKernel. PaymentPreloader is moving the same way: it now calls callKernelSync("setPreloadComponentProps", ...) and builds its container with the new builder methods. I'm matching it. The synchronous call takes the place of send. That matters because the comment says the launch params must arrive before any queued command, and the replay loop runs right after. The async callKernel with ServiceCallback takes the place of invoke.

I'm keeping the null-callback and null-container guard exactly as it is. A test should drive launchPaymentCashier through the bus from an MRN page. It should check that nothing resolves until the cashier finishes, and that the page's promise then gets the result JSON.